The profile header composable, and the other composables that ship alongside it, talk to the composition runtime through single-letter calls on a concrete composer class (q, t, w, e, F, X and so on) and through wrapper types in a local runtime package. That makes the group handling, skipping and node creation nearly impossible to read or review, and ties the screens to an implementation class rather than the public Compose runtime API. The screens should use the standard androidx Compose runtime types and their real method names, with rendering and recomposition behaviour left exactly as it is.

Right now the header function takes the incoming composer, calls q(-211503203) on it and holds the result as a ComposerImpl. Inside the content lambda it checks the changed flags against 0xb and 2 and then calls t() and w(). It opens groups with e(...) and reads D(), z(), u() and m(). It creates or reuses nodes with s(), r(constructor) and A(), compares f() against the key hash, reads locals through l(...), and closes groups with F() and G(). At the end, X() hands back a ScopeUpdate. The comments around these calls explain the intent, such as skipping, inserting versus reusing, and closing box groups in reverse order, but the call names say nothing, so every reader has to keep the mapping in their head.

The cause is that the code is written against a concrete class with opaque method names and against local copies of runtime types in the runtime and lambdas packages. The Compose runtime already has a Composer interface with named members for each of these: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, endReplaceableGroup, endNode and endRestartGroup. There are also the public Applier, CompositionLocal, CompositionLocalMap, ScopeUpdateScope and internal ComposableLambda types. I will map each short call onto its named counterpart one for one and point the imports at androidx.compose.runtime. The local $composer will be typed as the Composer interface, not the implementation.

I could keep ComposerImpl and only rename the methods, but the comments and logic only rely on the interface contract, so holding the interface is simpler and more honest. Rewriting the body into idiomatic Kotlin Compose calls is not an option either. The group keys, such as -483455358, -1323940314, 733328855, 1907556754 and -1637797615, and the exact call order are what keep the slot table stable. The rename has to be purely mechanical: same keys, same arguments, same order. ComposeContent, ComposerErrorHelper, ComposableLambdaKt, ComposerUpdater and ParcelUtils stay where they are for now. The Composer import ends up listed twice where ComposerImpl used to be. Java accepts an identical repeated single-type import, so it is harmless, though I may tidy it.

The fragile spot is group balance. The comment before the four closing calls says their count and order must match the openings. So I have to map F to endReplaceableGroup and G to endNode without reordering anything: replaceable, node, replaceable, replaceable. The inserting branch has to keep createNode on insert and useNode otherwise. The key-hash write still has to fire when inserting or when rememberedValue differs from keyHash. The two local reads, typography and colors, each sit inside their own start and end pair, and that pairing must survive. The restart scope returned from endRestartGroup may still be null, and the existing null check has to stay.

This is not isolated. The footer view, the map callout and the footer content lambda use the same short names. That includes H and k for the changed-flag checks, which become changed and changedInstance. They import the same local runtime types, so they need the same treatment, along with probably more files. Any helper that accepts the old ComposerImpl or ScopeUpdate, such as RestartableHelper.materialize, ComposerUpdater.set, ParcelUtils.setKeyHash, and the SurfaceKt and ImageKt entry points, still needs a look to confirm it takes the public Composer type.

For tests, the screen must compile and render the column with the photo, the overlaid name and the bio. A recomposition with unchanged name, bio and photo should skip the body. A recomposition with a changed bio should update the text without throwing an unbalanced group error. The first composition should create the column and box nodes, and later passes should reuse them.